In MainActivity, the view model that drives the first-location-after-connection sync is held in a variable named `ld`. That name says nothing about what it holds, so the sync logic is hard to follow. Give it a descriptive name without changing behaviour.

In MainActivity, the code gets the NewLocationViewModel from ViewModelProvider and stores it in a local called `ld`. It then observes getFirstLocationAfterConnectionData() and, when Ebike.connection.isConnected holds, syncs a known object that has no stored last position yet. The name `ld` reads like "LiveData", but the value is the view model, and the LiveData is only what the getter returns. A reader can easily mix the two up. I am renaming the local to newLocationViewModel, which matches its type and the common Kotlin naming style.

This is a rename only. The provider call, the owner passed to observe, and the body of the observer stay the same. The variable is local, so the only other place to update is the observe call just below it. I should probably still search the method for any other use of `ld` before I finish. No behaviour changes, so no new test is needed. Existing tests around the first-location sync should still pass unchanged.